In CheckBoxLink, a box whose "checkedN" parameter is set to anything other than "no" (for example "yes") starts unchecked. Only an absent parameter gives a checked box. The rule should be that a box starts checked unless its parameter says "no", so pages that write "yes" get the box checked.

Today the loop that builds the checkboxes handles two cases: no "checkedN" parameter, which calls setState(true), and "no" (any case), which calls setState(false). Every other value falls through and leaves the Checkbox at its construction state. An AWT Checkbox made from a label alone starts unchecked, so "yes" ends up unchecked, the same as "no". The comment even says that other values keep "the default state", which hides the mismatch. The simplest fix is to make the inner check an if/else, so any non-null value other than "no" also calls setState(true). I will also cut the misleading comment sentence.

A test should write a page with two boxes, one with checked1 set to "yes" and one with checked2 set to "no", then press the Go button. Only the first box's link should open in _blank. That proves both that "yes" checks the box and that "no" still leaves it unchecked.